Several cashier-page test classes each build their own test merchant the same way. They register the owner with password 123456 and an audited shop, set the level and the sign-in flag, clear any saved access token and grant the phone-state permission. The copies are starting to drift: some skip the token reset. The setup should live in one place that the bank-card and restaurant tests can reuse, with the level and signed-in state as inputs.

Today the private login(boolean signedIn) in CashierJobsTest registers the merchant through the stub server's api().merchant. Inside a lock on StubServer.store() it sets level to 99, audit_status to 1 and is_sign_in from the flag. It then nulls ACCESS_TOKEN in Prefs, grants READ_PHONE_STATE and logs in. BankCardJobsTest and both restaurant tests copy most of this. They differ only in the level (99 or 2) and the shop name, and the bank-card and restaurant-settings copies don't reset the token. I'll pull that work into a public static merchant(phone, shop, level, signedIn) that returns the JsonObject and leaves no one logged in. Login stays a separate step.

Keeping login out of it matters. BankCardJobsTest still has to add is_cancel_deal, bank_pay_mch_id and the device code under the store lock before it logs in, so a helper that also logged in would be too late for it. The shared helper now always clears the token. That is a small behaviour change for the copies that skipped it, probably harmless because they log in fresh right after. Callers drop their now-unused imports. The existing cashier, bank-card and restaurant tests passing unchanged is the check.